The command editor panel builds its form through single-letter calls on layout classes that also have single-letter names: a builder `d` in package `com.jgoodies.d.a`, a panel context `h`, a cell spec `b`, and overloads all named `a`. Nobody can tell from reading it which call sets the border, which adds a label, and which spans columns. Other settings panels are moving to the readable forms-builder API. This panel should move too, so the layout code can be maintained, and the form should look and behave the same as it does today.

Right now the panel creates a `com.jgoodies.d.c.h` context from two spec strings and gives it a row group of rows 3, 5 and 7. It then wraps the context in a `com.jgoodies.f.c.a_2` builder. It sets a border constant and opacity through overloaded `a` calls, places components and label strings with `co.a(...)` cells, and takes the panel from `n()`. Every call except `b` and `n()` is named `a`, so what each one means depends only on its argument types. A string argument means a label is added, two ints mean a single cell, and three ints mean a column span. That is the readability problem.

I'll map each call onto the named API that ExclusionsPanel and the others are being moved to. `PanelContext` with `setRowGroups` covers the context and the row group of rows 3, 5 and 7. The builder becomes `MnemonicLabelPanel` typed as `AbstractPanelBuilder`, and the border becomes `Borders.DIALOG_BORDER`. Then come `setOpaque(false)`, `addLabel` for the string arguments, `add` for components, `xy`/`xyw` for cells, and `getPanel()`. The one choice that needs care is the builder class. The old code here used `a_2` rather than the plain builder. I keep the mnemonic-label subclass, as ExclusionsPanel does, and not the bare `AbstractPanelBuilder` that TipOfTheDayPanel uses, because the labels probably need to stay linked to the field after them.

The coordinates and spans must stay exactly as they are: the description spans 6 columns, the command and parameter fields span 2, and the browse button sits in column 6. The row group keeps its meaning under the new name. The new MnemonicLabelPanelTest checks that a label is linked to the component after it and that the grid is built as the program builds it, and this panel relies on that behaviour. A check here should confirm that each `addLabel` string ends up labelling the field that follows it.